In the merchant list adapter, the view holder field for the call icon is spelled with an odd capital, "mIvCAll". That misspelling makes the code harder to read and search. The field should be called "mIvCall" wherever it is used, so it follows the naming of its sibling fields. Behaviour must not change.

The holder in MerchantListAdapter declares a public ImageView named mIvCAll. Its constructor binds it to R.id.iv_call, and onBindViewHolder puts a click listener on it that hands resultListBean to mCallPhoneNumberListener.setCallPhoneNumberLister. The capital A breaks the camel-case pattern of the other holder fields, such as mTvLocation, mTvName and mTvOrder. I rename it to mIvCall at the declaration, at the findViewById assignment and at the setOnClickListener call. The view id and the listener logic stay as they are. The comment above the listener warns that there is no null check, so setCallPhoneNumberListener must be set first. That remains true, and this rename does not touch it.

The field is public, so other code may read holder.mIvCAll directly. I need to search the project for remaining references, because any I miss will stop the build. A plain rename is enough. I don't add an accessor, since the other fields are also public and accessed directly. No new test is needed beyond a successful compile. Tapping the call icon should still pass the bound merchant to the listener.